Unity never hears about several login and gifting failures, so the game can wait forever for a result. Two cases stay silent today. The first is a PSN sign-in that comes back with an error result, as opposed to a plain cancel. The second is a sign-in or "sign in as another user" that throws because the companion service is unavailable. A gift that the OTG server refuses or that never reaches it is also reported to Unity as a success. Every one of these should reach Unity as an explicit failure ("LoggedIn" / "GiftSent" with "Fail"), so the game can react.

In the activity's result handling for the sign-in requests, only RESULT_OK and RESULT_CANCELED are acted on. OK clears mOTGSignedIn and starts the OTG login. CANCELED sends LoggedIn/Fail. Any other result code falls through with no message, and the existing comment says so outright. The signin and signinAsAnotherUser wrappers catch CompanionUtilException with empty blocks. If the service is unbound, the call dies silently and Unity keeps waiting. A nearby catch block also swallows its CompanionUtilException without logging.

I'll make the non-OK branch a plain else in both result handlers. Any error then reports failure the way a cancel does, and I'll rewrite the comment to match. I could instead list the specific error codes, but I don't know the full set and a new code would fall silent again. In the two sign-in wrappers, the catch will log the message and send LoggedIn/Fail. The silent catch will get a log line. On the gifting side, OTGListener gains OnOTGGiftFailure. OTGServices now passes a success flag, based on a 2xx status, and calls it for failed gift uploads. The activity has to implement the new method. It sends GiftSent/Fail, mirroring OnOTGGiftSuccess.

Tests should pin down the visible messages. A wrong-password sign-in must now produce exactly one "Game.LoggedIn(Fail)" rather than nothing. When the activity is destroyed so the service unbinds, SignInToPSN followed by SignInToPSNAsDifferentUser should produce two Fail messages in order. A gift sent before the OTG login should end in "Game.GiftSent(Fail)", and the server should record no gift. One thing to keep an eye on is whether a single failing path can now send Fail twice. For example, an exception might be thrown after a result callback has already reported. That needs a look at how CompanionUtilException surfaces from the manager.